Rotating the device while the frame download dialog shows its progress or its final message sends the dialog back to the banner screen. A download that finishes after the hosting activity is recreated can crash the dialog while it updates a screen that no longer exists. Rotation should keep the dialog's current state, and a late finish should be harmless.

Today onConfigurationChanged always calls setupUI(contentView) and then resets both button labels to the apply and skip strings. As the existing comment says, setupUI re-adds the banner fragment and sets the positive button's tag back to BANNER_STATE, so a rotation mid-download or after it throws away the progress or message view. The fix is to rebuild only when the positive button's tag is still BANNER_STATE. In any other state I leave the views alone and still call super. I prefer this to saving and restoring every state, because only the banner screen needs rebuilding here.

The second problem is onDownloadingFinish. The downloader calls it on whatever dialog registered with it, and that dialog may be gone if its activity was recreated. Then getResources() and the view updates fail. An early return when !isAdded() covers this. The other FrameAdsDialog and AppAdsDialog copies get the same guard. A test should open the dialog, start a download, recreate the home activity before the download ends, and wait until the downloader's task is FINISHED. It should then check that the saved BG_IDS still hold the background that was already downloaded.